The constructor parameters of the send action that posts a text message into a chat conversation have misleading names. The message body is called `conversationId` and the delay is called `requestTime`. Rename them so readers don't mistake the text for an identifier, and keep the send behaviour the same.

`ConversationSendAction` takes an activity, a nullable Long and a String. When invoked with a non-null `ChatConversation`, it passes that String as the second argument and the Long as the delay argument to `ChatHelper.sendTextWithDefaults`. Those are the message text and the delay before sending. Calling them `conversationId` and `requestTime` suggests an identifier and a timestamp, which is wrong and invites misuse at call sites. The invoke parameter `conv` is also terse next to the type it holds. I'm renaming these to `text`, `delaySendTime` and `conversation`.

This is purely a rename, so argument order and types stay the same, and the null conversation still returns early. Call sites pass the values by position, so they probably need no edits. Any named-argument callers would break, though, so I still need to check them. A test should confirm that invoking with a conversation forwards the given string as the text and the given Long as the delay, and that null sends nothing.